The aichat feature module still uses the old foundation UI names: the lowercase colour constants such as colorFF1E1E1E and colorFFD79F45, and the getTextDp helper, called both as getTextDp(16) and as 16.getTextDp(). The foundation layer now exposes these colours with capitalised names, matching Kotlin's convention for top-level Compose Color values, and a text-size accessor in property form. The module needs to move to the new names so it compiles against the foundation library. Nothing should look different afterwards: the same colours, gradient stops and font sizes must render on every screen.

This floating view, shown to Civilian users as an invitation to try Holdings Suggestions, draws a pill-shaped horizontal gold gradient. The gradient runs through colorFFD79F45, colorFFE5B45E, colorFFFFEBCB, colorFFE5B45E and colorFFF5CB79 at stops 0.0, 0.1, 0.5, 0.8 and 1.0. Its label is a Text in colorFF1E1E1E with fontSize = getTextDp(16). The foundation extension and theme packages now use capitalised colour names and a textDp property on Int. Every call site in aichat has to be updated together: the other files in the module use the same colours and both the getTextDp(16) and 16.getTextDp() forms. Any file left on the old names probably stops compiling, unless the old names stay behind as deprecated aliases, which I still need to check.

I am doing a straight rename rather than adding local typealiases or wrapper functions. Local shims would keep the old, unidiomatic names alive in this module and hide the foundation API from readers. For the sizes I am replacing getTextDp(16) with 16.textDp. I am assuming the two produce the same TextUnit, and I still need to confirm that in the foundation extension file before relying on it. Gradient stop positions, corner radii, lineHeight, maxLines, fontWeight and the resource string all stay as they are. Only the import lines and the identifier names change.

Edge cases are few. Imports keep their existing order, so the capitalised colour imports stay where they were relative to PublicFeatureTheme and ThemeType. That is cosmetic but worth keeping tidy. I also need to check the uCrop options builder, where the colours go through toArgb(), and the places that call copy(alpha = 0.4f), so none are missed. The feature has no logic to test beyond a successful compile. The existing previews and any screenshot tests should pin down that the gradient colours and the 16 and 12 text sizes render exactly as before.